The nested type that models a medal worn on a room seat inside HallRoomModel is misspelled as "WearMeal". It is a data class holding a seat, an icon and a rank, and it backs the roomWearMedal list. The name reads like a food item, does not match the roomWearMedal field or the proto's roomWearMedalList it is built from, and is confusing for anyone using or searching the code. It should be renamed to the correct spelling, with behaviour and the parcel format left exactly as they are.

HallRoomModel keeps a list of worn medals in roomWearMedal, typed as a nested data class named WearMeal. That class carries seat, icon and rank, implements Parcelable through a companion CREATOR, and overrides equals and hashCode. The outer model fills the list in two places. The parcel constructor reads a count and then calls WearMeal.createFromParcel that many times. The proto constructor maps roomWearMedalList to WearMeal(it.seat, it.icon, it.rank). The name is simply a typo for "Medal".

I'm doing a plain rename to WearMedal everywhere the name appears. That covers the class declaration, the roomWearMedal type, the list built in the parcel constructor and the createFromParcel call there, the proto mapping, the `is` check in equals, and the CREATOR's generic parameter, return types and newArray array type. A typealias keeping the old name would avoid touching callers, but it would also keep the misspelling alive, and the fix is cheap. No field names, read/write order or hashCode logic change, so anything already parceled still reads back the same.

Any other code that refers to HallRoomModel.WearMeal will stop compiling and needs updating. That probably means adapters or views that render the medal icons, and callers of the public constructor that build these objects. I'll search the project for the old name. A parcel round-trip test should pin down that a HallRoomModel with several medals writes and reads back equal to the original, including an empty list.